Recursively copying an asset directory reports success even when one of the nested files or subdirectories fails to copy. Callers get true back and carry on with an incomplete copy. The method should report failure whenever any child copy fails, so the caller can react.

Right now copyAssets lists the names under assetsPath. If the listing is non-empty, it recurses into each child and throws away the boolean each recursive call returns. At the end of the try it unconditionally returns true. So a child that fails inside its own try, catches the exception, and presumably returns false never affects the parent's result. Only an exception in the current call reaches the catch path.

I'll add a local flag that starts true and AND each child's result into it with &=, then return that flag instead of the literal true. I'm using the non-short-circuit &= on purpose: every child is still attempted after one fails, so the copy goes as far as it can while the overall result still comes out false. Bailing out on the first failure would leave more missing than it needs to. A single file still goes through the else branch, and the flag stays true there unless that branch throws. I should check whether any callers test the return value and now need to handle false. A test should fail one nested asset copy and check that the top-level call returns false while the sibling files still get written.